FrameAwaiter still refers to coroutine types under ad-hoc names: a base continuation class and a cancellable continuation class that the rest of the codebase is moving away from. Other files now extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl and build kotlinx.coroutines.CancellableContinuationImpl. FrameAwaiter needs to use the same standard coroutine types so that it stays consistent and type-compatible with its callers. The frame-waiting behaviour must not change.

FrameAwaiter's awaitFrame takes a BaseContinuation and wraps it in a CancellableContinuation with mode 1 via ac_2.g. It calls initCancellability, then either posts a FrameDispatcher through the cached Choreographer or goes through postFrame, which also takes that cancellable type. Finally it returns getResult. The suspend continuation classes elsewhere, such as SuspendResultHolder, SuspendContinuation and NetworkContinuation, now extend ContinuationImpl and override invokeSuspend. LorveZoDetector already builds kotlinx CancellableContinuationImpl. If FrameAwaiter keeps the old names, its signatures will no longer match what callers pass in.

The fix is a type rename only. I switch the imports and the parameter and local types in postFrame and awaitFrame to ContinuationImpl and CancellableContinuationImpl, and I leave the logic alone. That means the same constructor arguments (1 and ac_2.g(continuation)), the same call order, the Choreographer null check, the main-looper check, and the FrameDispatcher construction. Wrapping or adapting the old types would only keep two parallel hierarchies alive, so I don't do that. FrameDispatcher's constructor and anything else that receives the cancellable probably need the same type update, so I still have to check those. The remaining imports, Dispatchers and CoroutineDispatcherHolder, also still need a look. A test should check that awaitFrame suspends and resumes on the next frame both when a Choreographer is cached and when it is fetched lazily on the main looper. It should also check that cancellation before the frame arrives is still honoured.